Several places register their Rx subscriptions through a shared RxUtils.addTo helper, passing the subscription first and the target container second. The call reads backwards and adds an indirection on top of plain RxJava. Each place should put its subscription into its own CompositeDisposable directly, with the same disposal behaviour.

In the post-comment click handler, the request chain wraps postContestComment in ObservableMap and ObservableOnErrorReturn, prepends FeedUseCase.Result.Loading, runs on IoScheduler, observes on MainScheduler, and subscribes FeedActionConsumer(model, 2). The resulting Disposable is handed to RxUtils.addTo together with model.compositeDisposable. The helper is probably just a wrapper around CompositeDisposable.add, so I can call model.compositeDisposable.add with the same chain and drop the rx.RxUtils import. The subscription still lives in the view model's container, not the click's, so the existing comment about keeping it tied to the view model still holds.

The same pattern repeats in FeedViewModel, LeaderBoardViewModel, SignedUrlViewModel and the Java click listeners, and each gets the same treatment with its own disposables field and its import removed. Once nothing references RxUtils, the helper itself probably needs a look to decide if it can go. I would test that after the click one disposable sits in compositeDisposable and that clearing the view model disposes it.